In `ImageLoaderHolder`, the static `init` method names its parameter `c`, which is cryptic when reading the setup code. The parameter should get a descriptive name so the initialization reads clearly. Behaviour must stay exactly the same.

Right now `init(Context c)` does three things, two of them with the single-letter `c`. It builds the Volley `RequestQueue` with a `RefererHttpStack`. It asks the `ActivityManager` for the memory class. It then sizes the `BitmapLruCache` at one eighth of that memory, in bytes, before creating the `ImageLoader`. Nothing is broken. The name `c` just makes a reader stop to work out what it is, and the method is short enough that `context` fits on every line. Renaming it to `context` is the whole job.

The parameter is local to the method, so its name is not part of the signature that callers depend on. No call site needs to change, and the package-private visibility stays as it is. I also keep the Chinese comment and the cache-size arithmetic exactly as they are. Neither the referenced `Context.ACTIVITY_SERVICE` constant nor any other identifier clashes with the new name. No new test is warranted. The existing behaviour, a queue and a loader created with the same cache size, should simply still compile and run unchanged.